The follower and following lists have no tests. Writing them runs into two problems. Any test that posts forms to the fake backend has to borrow a helper from the coupon feed test, and that helper makes callers build URL-encoded bodies by hand. Background work that one test starts can also finish during the next test and corrupt its state. I want reliable tests for both lists, for oneself and for another member, that check who the viewer follows. Signed-in tests should also start from a quiet app.

Right now `CouponFeedTest.post` is the only way to send a form to the backend. It takes a form string that is already encoded, so callers such as `CouponRowTest.couponOf` and `addCoupon` join keys with `&`, `addCoupon` calls `URLEncoder` itself, and `couponOf` writes "Owner+" to stand for a space. A new follow test needs the same thing from several call sites. I'm moving the helper into `TestSupport` as `post(page, String... kv)`, which takes key/value pairs and encodes each value in UTF-8. It returns the response body, which the old helper read and threw away. The existing callers switch over to it, and "Owner " + id now gets encoded for them.

The second problem is leakage between tests. The app runs its fetches as AsyncTasks, and a task started in one test can deliver its onPostExecute into the next test's freshly built activities. A fixed sleep would be fragile. Instead I queue an empty AsyncTask and wait, using `waitUntil` so the main looper keeps turning, until its onPostExecute sets a flag. This relies on `execute()` using the serial default executor, so the empty task only completes after the work queued ahead of it has run. I believe that holds under Robolectric, but it needs checking. If some earlier task never finishes, the wait probably times out rather than hanging forever. That depends on how `waitUntil` bounds itself.

`startSignedIn` calls this drain step first. `FollowTest` also calls it before and after each test. The test should cover all four intents (followerId, followingId, memberFollowerId, memberFollowingId). For each list it should check the title, the row count, the follow or unfollow label on each row, and that the viewer's own row hides its button.